When the bundled server is stopped, the background thread that reads its output can fail with an I/O error: the stream is closed out from under it while it is still reading. Stopping the server should end that reader quietly, without an uncaught exception that could crash the app.

ServerService starts the frankenphp process and drains its output on a separate thread via readOutput(p). That way the process never blocks on a full pipe while this thread polls the log and later waits. A stop destroys the process, and destroying it closes the stream that readOutput is reading. The blocked read then throws an IOException. Nothing catches it inside the Thread's lambda, so it probably escapes to the default uncaught-exception handler, which on Android kills the app.

Here the closed stream is the expected way the reader ends, not a real fault. So I catch IOException around the readOutput call and let the thread exit. I don't catch it inside readOutput, because other callers might want to see it; whether it has any others still needs a look. I catch only IOException, so other failures still surface. I also update the comment to explain why. A test should stop the service while output is being read and confirm that no crash or uncaught exception follows.